ChainAdLoader still calls AdLoader accessors by their old names, isConsumed() and getSourceInfo(), while the rest of the ad code is moving to a renamed accessor set. The chain loader must compile against the renamed AdLoader API and keep the same polling and logging behaviour.

In ChainAdLoader, the poll check keeps a loader when it is not shown, not closed and not high priority. It also keeps it when it is not consumed and CachedAdLoader.isLoaderExpired says it has not expired. When a cached loader is pulled with pollLoader, its source is appended to the info log. Both spots use the old accessor names. The AdLoader accessors are being renamed across the codebase: getPlacement becomes getController, getName becomes getAdName, and getAdSource or getSourceInfo becomes getSource. So isConsumed() and getSourceInfo() here have to follow.

I'm only renaming the calls, swapping isConsumed() for isUsed() and getSourceInfo() for getSource(). The condition structure stays the same, with && binding tighter than ||, and the log message stays the same. I should check that isUsed means the same thing as isConsumed did, because a change in meaning would quietly change which loaders get reused. I also need to look for other callers of the old names in files I haven't touched. The main check is a clean compile, plus a test that a used or expired loader is still skipped.